The FileActionProvider methods have names that hide what they do. getPreviousFiles/Objects, getRequiredFiles/Objects and getExtraFiles/Objects actually run the open, edit and create actions on the entries a provider takes, and they return those entries. They should be renamed for the actions they perform, so that implementers and callers can tell what each one does.

The interface documents the three pairs as running the first action (such as opening), the second (such as editing) and the third on the entries the provider accepts, and as returning those entries. Their names read like getters of unrelated lists. In this file, three handlers loop over panel.listeners and call one of the three Objects methods. Each provider sees only the entries that earlier providers left unhandled, so order in panel.listeners decides precedence. I keep that logic as it is and change only the method names at the three call sites, to openObjects, editObjects and createObjects. I rename rather than add delegating aliases because the interface has no default methods, and aliases would make every implementer carry six more methods.

The interface comment for the third method should also name creating as its example. Everything that implements or calls these methods has to follow: CheckMenu, GenerateMenu, RecentItemListener and the anonymous provider in FileBrowserPanelTest. I still need to check for any other implementers across the project. Behaviour should not change, so the existing test, with a provider whose Objects methods return their input, should still pass as long as it uses the new names.